The OkHttp response mapper uses constructor names that no longer match the network model: `statusCode`, `sentTime`, `responseTime` and `tracking` on `NetworkResponse`, and a stray `NetworkRequest2` type. Both directions of mapping should use the model's current field and type names, so the mapper compiles and reads consistently.

Right now `fromResponse` builds a `NetworkResponse` from an OkHttp `Response`. It passes the code as `statusCode`, the send and receive timestamps as `sentTime` and `responseTime`, and the raw response as `tracking`. `buildRequest` takes a `NetworkRequest2`. The model types are being renamed: the response fields become `responseCode`, `requestMillis`, `responseMillis` and `delegate`, and the request type drops the unclear `2` and becomes `NetworkRequest`, which the new `NetworkClient` interface also refers to. Because the mapper passes arguments by name, each argument name has to follow the field rename. Otherwise it won't compile.

This is only a rename. The values are unchanged: the code, `sentRequestAtMillis`, `receivedResponseAtMillis`, the headers conversion, the `SourceResponseBody` body and the response itself. So I keep the behaviour exactly as it is. Any other code that constructs or reads these fields, or that calls `buildRequest`, probably needs the same rename and still needs a look. A test should confirm that each OkHttp value lands in the matching renamed field, especially that the two millisecond timestamps are not swapped.